The energy meter presenter is hard to read because many of its local values and callback parameters carry placeholder names such as p0, p1, p2, temp, pro and b. A reader has to trace types back to learn what each one holds. Examples are the two lists being zipped, the result passed to a view, and the copy buffer. I want every such name in this presenter to say what it holds, in line with the same cleanup elsewhere in the app. Behaviour, public signatures and the calls made into the views must not change.

Today the presenter zips the meter list and the house list in a BiFunction whose arguments are named p1 and p2. The result is built into a MeterInfoTemp called temp. Every ResultObserver subclass overrides _onNext with a parameter named p0, whatever it carries: a MeterInfoTemp, an Array<Int> of counts, a PagingBean of meters, a single EnergyMeterBean, a String result or a List of meters. The project-saving loop names each new EnergyMeterProject pro, and the file copy helper uses b for its ByteArray. None of this is wrong, but nothing in these names tells a reader what is flowing through the code.

The fix is purely a naming one. In the zip, p1 becomes meters, p2 becomes projects, and temp becomes meterInfo. In each _onNext the parameter is named after its content: meterInfo, counts, page, meter, result or meters. The loop variable becomes project and the buffer becomes buffer. I considered going further and extracting the zip lambda into a named function, or changing MeterInfoTemp itself. That would widen the change beyond renaming. The goal is readability without any risk to behaviour, so I keep the structure exactly as it is.

The renames need a few checks. In the zip lambda, meters and projects must not shadow anything in the enclosing function that the lambda still needs. The outer observables are meterList and houseList, so that looks clear, but I still need to look at the full function. Inside the forEach in the project loop, the renamed project sits next to the implicit it and the also parameter bean, and all three stay distinct. The copy loop's buffer only replaces b in the read and write calls, so the loop condition and the read/write sequence stay as they are.

The override parameter names also need attention. ResultObserver declares _onNext somewhere, probably with a parameter named p0. If that base is Kotlin, renaming the overriding parameter triggers a compiler warning about differing parameter names. Any call site passing the argument by name would then bind against the supertype name. If the base is Java, the names carry no weight. I need to look at ResultObserver before settling on this. Positional calls from RxJava are unaffected either way.

This fits a wider sweep across the project that does the same kind of renaming. Examples are mapPagingBean's local, the filter map in the fixed assets inventory activity, the longitude and latitude in the house tree activity, and the counts array in EnergyMeterModel.getMeterNumByLocal. Comments that mention the old names have to be updated along with the code, as the model's comment on counts[1] shows. I'll also scan this file's comments for any remaining mention of p0, temp or similar.

Since nothing functional changes, the existing behaviour is what a test should pin down. For the zip, meters and projects filtered by the first project's projectId should give counts of total, unread and read, with read meaning a non-blank curEndDate. If either list is empty, all three counts should be 0, and the projects should reach resetProject unchanged. For the copy helper, a file larger than one 1024-byte buffer should copy byte for byte. Apart from that, a successful compile with no new warnings, and the existing suite passing, is the main evidence that the renames did nothing else.